Calls to ClientInitializer.init from several threads can race. Two calls that arrive together may each start a bind, or a caller that arrives while queued callers are being notified may be dropped or notified twice. Every init caller should be notified exactly once, with only one bind per init.

Per the javadoc, init sets initOngoing before binding, so concurrent calls are queued instead of starting a second bind. reportCallback tells the current callback and every queued one the result, empties the queue, and resets initOngoing last. None of this state is guarded. Two threads can both see initOngoing false and both bind. A thread can also enqueue while reportCallback is draining or resetting, and then it is either missed or sees a stale flag. The fix is to make init and reportCallback both synchronized on the instance, so the check-and-set and the drain-and-reset happen as single steps.

A late init that runs on another thread from inside a callback now blocks until reportCallback returns. It then finds initOngoing reset and starts its own init instead of being lost. Callbacks run while the lock is held. A callback that calls init on the same thread would re-enter the lock, so I should check that path. The test needs two cases. In the first, one caller starts an init from a second thread during its callback, and all three callers hear once. In the second, two barrier-aligned threads call init over repeated rounds, and each is told once.